The mine tab's order list breaks when the user acts faster than the server answers. If they scroll near the end and then pull to refresh before the next page arrives, that late page gets appended to the fresh first page. Two scroll events before an answer fetch the same page twice, which duplicates rows. A delete confirmed after the list changed (for example, a refresh put a new order on top) can remove the wrong order. The list should show exactly the server's pages, with no duplicates, and a delete should remove the order that was long-pressed.

Today the fragment sends a page request each time the list scrolls near its end, and it appends whatever comes back. A pull-down resets the paging and asks for the first page again. Nothing ties an answer to the list state it was requested for. A page requested before a refresh can land after the refreshed first page and be appended to it. Two quick scroll events each send a request for the same pageNo, so that page shows up twice. The delete path has a similar problem: the long-press opens a confirm dialog, and the row that confirmation acts on is probably looked up when the user confirms, not when they pressed. A refresh in between shifts which order sits at that position.

In the fragment I want one in-flight page request, tracked as the Handler passed to HttpClient. A scroll-triggered load returns early while one is pending. A reload does not wait: it replaces the pending request, so the older answer can be recognised as stale and dropped. This is simpler than deduplicating rows by id after the fact. It also stops the extra request from going out at all. The delete confirmation has to keep the order it was opened for, rather than re-reading a position when it is confirmed. I still need to check how the dialog currently gets its order id.

Testing this is awkward because the interesting assertion is that something does not happen. A waitFor on the row count reaching 10 passes before the stale page arrives, so it proves nothing. Each HttpClient request runs on its own thread, so I add a static answered() helper. It polls all live thread stacks until no frame's class name starts with HttpClient's name, which also catches its inner classes. Then it idles the main looper so the posted answers are handled. Only after that do the counts mean "every answer has been applied".

The first test creates 25 orders, so there are three pages. It takes mOnScrollListener from the ListView through ReflectionHelpers and calls onScroll(list, 4, 6, 10) to reach the end. It then pulls the refresh layout before any answer arrives. After answered(), the list must hold exactly 10 rows and the SwipeRefreshLayout must not be refreshing, because a dropped stale answer must not leave the spinner on. Next it fires two scroll events before the answer. After answered(), the list should hold 20 rows with 20 distinct order ids, which pins down that the second page was applied once and not doubled.

The second test creates two orders and long-presses the older one at position 1. While the dialog is open, it creates a third order and pulls to refresh until three rows show. Then it confirms. The remaining two rows must be the new order on top and the kept order below it, so the pressed order is the one removed. These tests rely only on the refresh layout, list and dialog ids already used in this class. Nothing else in the test class needs to change beyond the new imports: HttpClient, HashSet and Set.